The application class requests a Firebase Messaging token at startup without making sure a default FirebaseApp exists first. If automatic initialization has not run, the token request can fail at launch. Startup should reliably have Firebase ready before messaging is used.

Right now onCreate in ApplicationClass forces light mode and then asks FirebaseMessaging for a token. The token is only logged when it arrives asynchronously, and a failure is logged and otherwise ignored. The code assumes the default FirebaseApp already exists, which normally holds only because the manifest's FirebaseInitProvider creates it. If that provider is removed, merged out, or does not run in some process, getInstance throws before any of that logging happens.

I'll call FirebaseApp.initializeApp(this) just before the messaging call. It hands back the existing app when the provider has already made one, and otherwise builds it from the bundled config, so running it twice does no harm. I'd rather do this than wrap the token call in a try/catch, because swallowing the error would leave messaging broken without any sign. A test should check that onCreate gets a token request through without throwing, both when the provider has run and when it has not.